The nominee effect handler no longer builds. The nominee navigation effect it reads from has been reworked, and the old property names it uses no longer resolve. It still needs to store the nominee info and maturity summary before opening SavingsSummaryRoute.

Right now NomineeEffectHandler reads navigationEffect.nomineeDetails and navigationEffect.summaryMap. It stores the first under the "nominee_info" request key and the second under the "maturity_summary" response key, then navigates to SavingsSummaryRoute. The nominee effect type now lives in NomineeUiModels, which is why the handler needs an import of NomineeEffect from app.di.dashboard. Its payload properties are called nomineeInfo and summary, so the old accessors break. Other effect handlers in this package are being moved to renamed effect types in the same way, for example the Outcome.ToSuccess and Outcome.ToFail outcomes.

The fix is only to point at the new names. The shared-view-model keys and the route stay exactly the same. The comment says SavingsSummaryRoute is also reached from the product flow, which stores selected_product instead, so the summary screen probably depends on these key names. I need to check that the new properties hold the same data types as before. A test should confirm that emitting this effect stores "nominee_info" and "maturity_summary" with the payload's values and then navigates to SavingsSummaryRoute.